The search engine dialog does not compile. It imports the throttled click helper from a package that no longer matches the rest of the app, assigns the stored engine list directly to the adapter's mutable data list, and sets a click-listener property under the wrong name. The dialog should build again and keep its current behaviour: tapping a row only changes the selection, and the choice is stored on OK.

At the moment SearchEngineDialog takes setClickListenerWithInterval from an extensions package, while the other dialogs and activities are being moved to the single app.context version. I'm pointing this import there as well. The adapter setup also fails to compile in two places. ThemeStorage.searchEngines is assigned straight to adapter.mDataList, which probably expects a MutableList while the storage probably exposes a read-only List. The click handler is assigned to onItemClickListener, but BaseRvAdapter names the property mOnItemClickListener.

For the list, I copy it with toMutableList() rather than change the type in ThemeStorage. A copy keeps the adapter from mutating the shared engine list, and it is the same fix used for the selected list handed to FileMoveDialog. Nothing else changes. The preselection still matches BrowserHelp.instance.searchEngine.name, and a tap still sets query and redraws with notifyDataSetChanged. A test should check that the engine currently in use is preselected by name when the dialog opens, and that tapping a different row moves the highlight without storing anything until OK.